In the progress list adapter, the private helpers that paint each row all name their number argument `position`. The row is actually painted by comparing the item's step number with `currentStep`, not by its place in the list, so the name reads like the adapter position. That invites someone to pass the adapter position instead, which would mark the wrong rows as done, current or pending. The helpers should be named so their meaning is plain and matches the submission progress adapter. Rendering must stay exactly as it is today.

The bind code calls `handleAfterCurrentStep((stepProgress ?: 0), binding)`, so that helper already receives the item's step number, with a null step treated as 0. Its parameter is still called `position`, and so is the one in `handleCurrentStep`, `handleBeforeCurrentStep` and `handleChild`. Each of the first three compares the value with `currentStep` using `>`, `==` or `<`, and `handleChild` passes it on to `handleCurrentStep`. The other call sites in bind probably pass the same step value, but I still need to check them to be sure the name matches what they hand in. Nothing here is broken at runtime. The problem is that the name contradicts what the value is.

I could instead change the code to use the real adapter position, since the name suggests that is what was meant. That would be wrong. Child rows sit in the list between parent steps, so list index and step number drift apart, and the highlighting must follow the step. So I keep the logic as it is and rename the parameter to `stepNumber` in all four helpers. That includes the pass-through from `handleChild` to `handleCurrentStep`. The submission progress adapter gets the same rename so the two read alike. Its real adapter-position helpers keep `position`.

Behaviour has to be identical. A null step still counts as 0. In `handleChild`, a child row still hides `imageCenterGreen` and never reaches `handleCurrentStep`. A recycled pending row still has its check icon cleared with `setImageResource(0)`. A test should bind rows whose step number differs from their adapter position and check the result. Steps below `currentStep` should get the green check, the equal step should show `imgCenterCurrent`, and later steps should be gray. A recycled row that goes from done to pending should lose its check icon.